The splash screen and several ad and config classes call shared helpers through a class with an unclear name and single-letter methods, such as t, R, f1 and z0. Nobody can tell from a call site that one returns the installed app version, another checks network availability, another tests a string for content and another turns a version string into a comparable number. This makes the update-gate and offline logic in the splash screen hard to review and risky to change. I want these calls to read by intent, across Kotlin and Java, with the same behaviour as today.

In SplashActivity, startup fills UpdateConfig.appVersion and the store link. It resets lastAdTime to 0, then branches on a network check. With no connection it logs event_splash_no_internet and calls onInitializationError. In onResume, when an ad is showing, it decides whether to navigate. It does so only if the remote or minimum version string has content and the installed version string does too. It turns all three into numbers and blocks navigation when either the remote or the minimum is greater than the current one. The version and network steps go through d.b.b.b.a.t, R, f1 and z0. That is why the version gate takes so much effort to read.

I plan to put these operations on one utility, AppUtils, with names that say what they do: getAppVersion, isNetworkAvailable, isNotNullOrEmpty and toVersionNumber. Java classes need the same helpers too. ConfigSnapshotListener, InterstitialAdManager and RewardListener use log, hasValue, getSnapshotString and equalsIgnoreCase. Kotlin extension functions would read well in SplashActivity but awkwardly from Java. One object callable from both keeps every call site consistent. In the same pass, the Java files move their unclearly named Unit, Function and Intrinsics imports to the standard kotlin types.

Each new helper has to match the old one exactly, or the refactor quietly changes behaviour. toVersionNumber must order versions the way z0 did. isNotNullOrEmpty must treat null and empty strings the same way f1 did, because the onResume condition and the RewardListener fallback to PREF_LASTSHOWNREWARDAD both depend on it. I still need to check every other caller of the old class in the unshown files. A test should pin down the navigation decision from the comment in onResume: current 5, remote 5, minimum 4 navigates, and remote 6 blocks. It should also cover empty version strings, which skip the comparison branch, and the offline path that logs the no-internet event.